Every `findViewById` lookup in the profile fragment, and in the other fragments and the main activity, still carries an explicit cast such as `(TextView)`, `(Button)` or `(EditText)`. Current Android libraries type these lookups generically, so the casts are redundant. They add lint warnings and visual noise. The lookups should read cleanly with no casts, and runtime behaviour should stay unchanged.

In `MyProfileFragment.onCreateView`, the fields `nemeschoolss`, `parentcode`, `edit_bnt` and `change_bnt` are each assigned from `myView.findViewById(...)` with a cast to their declared type. The dialog method does the same for the final locals `old` and `nnew`, casting the result of `view.findViewById(...)` to `EditText`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The casts therefore do nothing except trigger "redundant cast" inspections. The project probably already compiles against an SDK and support library with the generic signature; it uses `androidx.appcompat` elsewhere. That is worth a quick check before relying on inference.

The fix is simply to drop each cast and keep the declared types of the fields and locals. Inference then yields the same type, so a wrong view ID still fails with a `ClassCastException` at runtime, just as before. Explicit casts would only still be needed where a method is called straight on the result without a typed target. None of the lookups here are like that.

The same cleanup applies in `Sigin_Fragment`, `Signup_Fragment`, `MakeAttendanceFragment` and `MainActivity`. That keeps the style consistent across the codebase. Behaviour doesn't change, so a clean compile and a lint run are the real checks. A smoke test that opens the profile screen and its change-password dialog would confirm the views still bind.